YoutubeJobsTest defines its own copy of the test application, which points the engine at stubs/engine, even though the start test already sets up the app the same way. I want one shared definition so both tests start the app identically and cannot drift apart.

Right now YoutubeJobsTest carries a nested App that extends KliporaApp. In attachBaseContext it sets getApplicationInfo().nativeLibraryDir to the absolute path of stubs/engine. Its own comment says it mirrors the app "as in the start". That means the same setup probably lives in com.draronia.shortsmaker.Start.App. Two copies can drift: if the engine location or the bootstrapping changes in one, this test would quietly run against a different setup. So I'll point @Config(application = ...) at Start.App and delete the nested class. I'm not writing a new shared base class, because Start.App is already meant to be that base. I still need to check that Start.App is public and static and sets nativeLibraryDir the same way, since Robolectric has to be able to instantiate it.

Once the nested class is gone, the imports of android.content.Context and KliporaApp are unused, so they go too. java.io.File is still used by the media field, so it stays. The test itself needs no new assertions. Passing as before with the shared app is the check that the engine still loads from stubs/engine.